The guide-overlay code in MeFragment names its local variables misleadingly. The Curtain instance is called `builder` even though it is the finished overlay that gets shown and queried for its top view. The screen-coordinate array is called `local` even though it holds a location. Readers of the margin calculation have to stop and work out what these names mean. The names should describe what they hold, with no change in behaviour.

Right now the guide method marks the guide as shown, then builds a Curtain through a chain of `with`, `withShape`, `setTopView` and related calls, and stores the result in a variable named `builder`. It then calls `show()` on it and fetches the top view. If that view is non-null, it registers a global layout listener on `realBar`. The listener removes itself, reads `realBar`'s on-screen position into an int array named `local`, and sets the top margin of `view_bg` to the y coordinate minus the status bar height minus `dp_10`. Both names mislead. The object is the overlay itself, not a builder you'd later call `build()` on. And `local` looks like an abbreviation for "local coordinates", when the array actually holds screen coordinates from `getLocationOnScreen`.

I'll rename them to `curtain` and `location`. The alternative of adding comments would leave the confusing identifiers in place, so renaming is the better fix. Both variables are method-local, so nothing outside this method refers to them. The `location` array is only used inside the listener's `onGlobalLayout`, and `curtain` is used only for `show()` and `getTopView()`. Every use has to be updated together, including the `location[1]` read in the margin formula. Behaviour stays the same, so there is no new test case to add. A build, plus a quick check that the guide still appears with its background aligned under the bar, is enough.